The server certificate error dialog no longer fits the rest of the app. It calls dialog hooks and configuration-agent methods by names that the base dialog class and the configuration agent do not, or no longer, use. The dialog must stay non-dismissable, size itself when it starts, show the portal in its error summary, honour the "continue if certificate invalid" setting, and still let Continue resend the portal request. The same clean-up is under way across the other dialogs and fragments.

The dialog calls S2(false) in onCreateView and overrides f1() to call setDialogHeight(700). Both names are unclear. The other dialogs in this pass (WelcomeFragment2, PopupDialogFragment) replace the same pair with setCancelable and onStart, so I'll do the same here. That keeps the non-cancelable behaviour and the height setting tied to the framework lifecycle, which a bare f1() override would probably not be. If the override is not a real onStart, the height is never applied.

The configuration-agent calls also need to match its current surface. PortalSignInFragment now reads the portal through getPortalRaw, so the error summary uses that in place of getPortalAddress. The bypass flag becomes isContinueIfCertInvalid in place of canBypassCertError. The Continue handler calls setVerifyServerCert(false) before LogonCommands.sendPortalRequestFromConfig(), and the comment says verification is turned off so the resent request runs without it. The replacement setter on the agent is setFirstLaunch. I still need to check that it really governs the verification the comment describes, and is not just an unrelated startup flag. If it isn't, the comment or the call is wrong and the retry would behave differently.

Tests should pin three things: the dialog cannot be dismissed by back or outside touch; the summary text contains the raw portal value followed by the event's error message; and the Continue button's visibility follows the bypass setting, together with the FIPS mode value G.reg.getFipsMode().